The two-button confirm dialog's click listener is declared as a nested type on a dialog class, and different screens reach it through different classes. RecruitAutoRefreshActivity should use the one shared confirm-dialog listener that the other pack screens are being moved to, so callers stay consistent.

RecruitAutoRefreshActivity imports TwoButtonDialog only so it can pass a TwoButtonDialog.DialogClickListener into DialogManager.showTwoButtonDialog when confirming a refresh card for a city. Other callers reference the same listener through other classes. PackShopListActivity uses ConfirmDialog.DialogClickListener, and a dialog class uses DialogCallbacks.DialogClickListener. The callback type is effectively scattered across dialog implementations. The common dialog package now has a standalone DialogClickListener in dialog.confirm, and showTwoButtonDialog probably takes that type now. So every caller has to switch, or it stops compiling.

The fix here is small. I import dialog.confirm.DialogClickListener in place of TwoButtonDialog and make the anonymous class implement it. The onClickSubmit body, which shows the price divided by 100, stays as it is. I am not keeping TwoButtonDialog's nested type as an alias, because that would preserve the split. I should check that no other reference to TwoButtonDialog remains in this activity, and that any other overridden methods still match the new interface. A compile of the pack module is the real check.